The RailML import panel casts, for no reason, values it reads from the timetable interface's collections. It casts the first code type taken from getTipiCodice().getElenco() and the entry picked by combo index, both to IDatiTipoCodice. It also casts the periodicity id looked up in getDescriptionIds() to Integer. These casts add noise and compiler/IDE warnings and hide the real types. They should go, with no change in behaviour, matching the same cleanup elsewhere in the codebase.

The panel reads three values from collections that are probably already generic. The first is the default code type, when jCheckBoxAutoTipoCodice10 is selected and scanResult.tipoCodice is null. The second is the code type found by jComboBoxTipoCodice10's selected index. The third is premessa.maxValue, taken from the periodicity description map by the combo's selected string. Each one is cast explicitly to IDatiTipoCodice or Integer. If getElenco() and getDescriptionIds() already return typed collections, the casts are redundant and only trigger warnings. The same pattern is being removed in other classes, and one of those sites assigns getDescriptionIds().get(...) to an Integer with no cast. That suggests the map's values are Integer. The element type of getTipiCodice().getElenco() I still need to check.

I am only dropping the casts and leaving the logic alone. The get(0) call still throws if the list is empty. An unmatched description still gives null for maxValue, just as it did with the cast. Index alignment between the combo and getElenco() still depends on populateTipiCodice. The (String) cast on getSelectedItem() can stay, though JComboBox returns Object there and Map.get accepts any Object. I should confirm that the generic signatures hold on every implementation of the interface. If they do, a clean compile without unchecked or redundant-cast warnings is the main check. A small test could assert that the selected code type and maxValue come out the same as before for a known combo selection.